ParsableByteArray can only wrap a fixed byte array whose limit is its full length, and it offers little beyond seeking. Callers that parse headers and ID3-style metadata need it to work as a reusable scratch buffer: created empty or at a given size, refilled later, with an adjustable limit, and able to read unsigned big-endian values and ID3 synchsafe sizes. Without this, every parser builds its own arrays and bit arithmetic.

Today the class has public data, position and limit fields and one constructor taking a byte array, which sets limit to the array length. It has seek and a skip method, but nothing that reads values, reports the bytes remaining, or lets the object be refilled. Places like BlockEncoder's headerBuffer and payloadBuffer and a branch in MediaMetadataReader construct it with a two-argument form, (7, null), which I am replacing with a plain no-argument constructor. BlockEncoder's tmpHeader uses a one-int form, so I need a size constructor too. I chain every constructor into one that takes an array plus a limit, so there is a single place that assigns the fields.

For reuse, reset(int) keeps the current array when it is already long enough and allocates only when it is too short; in both cases it resets position to 0. setLimit rejects values below 0 or above data.length with an IllegalArgumentException. setPosition and skipBytes just delegate to the existing seek and skip, so I am not changing their behaviour. The readers are big-endian: readUnsignedShort and readUnsignedInt24 are built from readUnsignedByte, and readSynchSafeInt joins four 7-bit groups as ID3 sizes are stored, assuming well-formed input. Tests should cover reset reusing versus growing the array, the setLimit bounds and message, the byte order of each reader, a known synchsafe value, and readBytes advancing position by length.